The null-check calls in AlbumGalleryFeature go through an in-house Intrinsics class in app.collections. That class has cryptic single-letter methods (c, d, e), and other files use a different odd class name for the same checks. Nobody reading the code can tell what each call asserts without digging into that helper. The feature, and the models and UI classes that use the same pattern, should use the standard Kotlin runtime null-check intrinsics with descriptive names. The behaviour of pushing album items and reporting results should stay the same.

AlbumGalleryFeature imports Intrinsics from app.collections and calls Intrinsics.d on each AlbumItem pulled from the iterator. It calls Intrinsics.e on the parameters of pushItem and on the data, message and result arguments of the callback handlers. Going by how the other classes use them, e looks like a parameter check and d an expression-value check. c appears elsewhere, taking a single value, probably a plain not-null assertion. The names don't say any of that. The same checks exist in the standard kotlin.jvm.internal.Intrinsics, so I'll switch the import and use checkNotNullParameter for e, checkNotNullExpressionValue for d, and checkNotNull where c appears. The message strings stay exactly as they are, including the "t" labels on the album item.

I won't rename the local helper's methods. Keeping our own copy still leaves a duplicate of something the Kotlin runtime already ships. The other call sites that use the odd wn.j_2 class, such as BlogViewEndpoint, should also move to kotlin.jvm.internal.Intrinsics so there is one convention. I still need to check that the Kotlin stdlib is on the compile classpath for every module I touch. I also need to find every remaining user of app.collections.Intrinsics before I delete it.

Behaviour shouldn't change. onError still forwards the code with null errors. onSuccess still calls markSynced before the callback and reports 200. A test should pin down that pushItem with a null item or callback still throws, with the argument name in the message. It should also cover the normal push path, that a success still marks the item synced, and that an error reports the code with null errors.